In the year-to-calendar-items converter, the day-of-month value is called "dayOfTheWeek". It is held in a local variable and passed into the check that marks today's date. The comment above it admits the value is really day.dayNumber. The name misleads anyone reading or changing the today-check. Rename it to match what it holds, with no change in behaviour.

Right now calendarItemFromDay copies day.dayNumber into a local called dayOfTheWeek. A comment is needed to explain that it actually holds the day number, which isCurrentDay compares with the "dd" day of the month. isCurrentDay then takes that value as a parameter, also named dayOfTheWeek. It pads the value with getFormattedIndex and compares it against currentDayFormat applied to the current date, next to the year and month checks. So the name says weekday, but the value is used as a day of the month. The comment exists only to cover that mismatch. A reader could easily "fix" the check toward weekdays and break highlighting of today.

I'll drop the local and its comment, pass day.dayNumber directly, and rename the parameter to dayOfTheMonth. Keeping a correctly named local would just duplicate a field access, and passing the field makes the comment unnecessary. Another option is to only reword the comment, but that leaves the misleading name in place. The comparison logic stays exactly as it is, including getFormattedIndex, the unpadded yearIndex, and default-time-zone Calendar.getInstance(). Behaviour doesn't change, so existing tests of the current-day flag should pass untouched. One worth having, if it's missing, builds a DayData for today's date and checks the flag is true, while the same day in another month or year gives false.